Side4QuestGiver no longer matches the shared quest-giver, hero and quest APIs that the other side quest givers (Side3, Side5, Side6, Side10, Side12a, Side13, Side14) are moving to, so it will not build. It should follow the same conventions as its siblings. Its behaviour must not change: the same position, the same attacker setup and the same reward of 25 long-range rounds plus 10 currency.

Today Side4QuestGiver carries @SpawnPoint(394, 417). In assignQuest it calls q.clearTargets() after configuring the "block" attackers at (403, 448). onQuestComplete reads this.scene, posX, posY and layer to create a LongRangeTakeableWeapon, then calls addPoints(10) on the hero. Across the sibling givers the shared names are changing. The annotation becomes @ScaleRange, the giver reaches the hero through world, the position and layer fields become al, am and type, the hero's reward call becomes addCoins, and the quest's post-configure call becomes rotateTargets. Side4 has to follow, or it breaks once the base class and hero stop exposing the old members. I'm keeping this a straight rename with no restructuring so the file stays in step with the others. The meaning of the terse names al, am and type is unclear, but they replace posX, posY and layer one for one.

The constructor still takes a GameScene scene, so I'll leave it alone. I still need to check that rotateTargets does what clearTargets did for this defense quest. A test should pin the attacker spawn at (403, 448) and the rotateTargets call. It should also check that completing the quest gives exactly 25 long-range rounds, with the weapon created at the giver's own position and layer, plus 10 coins.